Bindows applications are XML files whose root tag is Application. Today the JavaScript support cannot tell such a file from any other XML file. Qualified JavaScript class names written in their attributes therefore get no navigation or resolution. The plugin should recognise these files so that JavaScript-aware features can be switched on inside them.

JavaScriptSupportLoader currently holds only the dialect constants and a lookup from a VirtualFile's extension to a dialect. Nothing in it answers whether a PSI element lives in a Bindows application. The upcoming reference support for qualified names in XML attributes, built on JSReferenceSet, needs that check so it stays out of unrelated XML. I am adding a static predicate that takes a PsiElement, since reference providers work with elements. It gets the containing file and returns true only for an XmlFile with a non-null document and a non-null root tag named exactly "Application". The comparison is case-sensitive and does not ignore a namespace prefix. Detection goes by the root tag rather than the extension, because Bindows files use a plain XML extension.

The edge cases are a non-XML file, an XML file with no document, and a document with no root tag. Each must return false and must not throw. The code calls getDocument() twice, which is harmless. A test should check a file with an Application root, a file with a different root, and an empty XML file. Whoever registers the attribute references still needs to call this predicate, and that code still needs a look.